Several data-binding classes test variable and field ids against bare integers such as 62, 0, 24 and 64. Those numbers only match the generated BR id table by coincidence. If a variable or bindable property is added or renamed, the ids can shift. Then setVariable silently rejects the view model and change notifications stop triggering rebinds. The bindings should stay correct whenever the id table is regenerated, without anyone keeping numbers in sync by hand.

Right now FragmentCalculatorProductsListBinding accepts its view model only when variableId equals 62, and setViewModel announces the change with notifyPropertyChanged(62). Both onChangeViewModelItems and onChangeViewModel react only to fieldId 0, setting 0x1 or 0x2 in mDirtyFlags. None of these literals is tied to anything. The comments even restate "only id 62 is accepted" as if the number were meaningful. The real meaning is "the viewModel variable" and "all properties changed," which the generated BR class already exposes as BR.viewModel and BR._all. So the fix is to import net.bellanix.hplush.BR and compare against those constants. Keeping the numbers and adding a comment would still break on the next regeneration. The dirty-flag bits and the rest of the logic stay as they are. Only the ids being compared change.

The same literal pattern appears in the intro, navigation, offer, offer-pager and density-class bindings. Those use BR.viewModel, BR._all, BR.warningMsg and BR.listener, so they all need the same treatment at once. The stale comments citing "62" or "field id 0" probably deserve a look too. A test should check several things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. A notification with BR._all on the items list or on the model marks the binding dirty and causes a rebind.